The pool dashboard currently stops after the header and the notification cards. Users have to open the indicators tab to see their sensors' latest readings, and the filter's clogging level appears nowhere on the dashboard. The dashboard should also show a sensors section with each sensor's last value, using the same label and gauge as the indicators tab. It should show a filtering section with the clogging percentage as well. Each section should fold away from its header and stay folded or open across a pull-to-refresh. A pool with no sensors should show only the filtering section.

Today `DashboardScreen` collects the view model's `uiState` and shows a loading view, or a pull-to-refresh `LazyColumn`. That column holds the header (photo, temperatures, swim status) and the pool's notifications, and nothing more. The sensors' values and the filter's clogging live elsewhere. The loaded state needs to expose `sensors` as `SensorRow`s and a `cloggingPercentage`. I still need to check that the view model fills both, because this screen depends on them.

For the sections I want the existing `ExpandableSection` and `SectionData` from the dashboard components, not a new card. `ExpandableSection` is an extension on `LazyItemScope`, so each section goes inside its own `item { }` in the same column as the notifications. I'll style it with the same rounded `dashboardCardsRadius` clip and the 0.8-alpha surface background so it matches the cards above. One catch: the component currently passes `isExpanded` only to the chevron and composes the body no matter what. Folding would do nothing visible. So `ExpandableSection` has to render `SectionBody` only when `isExpanded` is true, and that changes its behaviour for any other caller, which I should glance at.

The expansion flags can't live inside the `Loaded` branch. A refresh goes through Loading and then Loaded again, which would drop the remembered state and reopen folded sections. I'll `remember` two `mutableStateOf(true)` flags at the top of `DashboardScreen`, before the `when`, so they survive the swap. Both sections start open.

For the sensors body I'll reuse `IndicatorTitle` and `GaugeOrTextIndicator` from the indicators fragment. That way the type's `chartLabel`, its `typeDashboardPicto` and the gauge look the same as on the indicators tab, with `hasChevron = false` because a sensor here opens nothing. I'll lay them out two per line with a `FlowRow` with `maxItemsInEachRow = 2`. Each cell gets `weight(1f)` and a fixed height so the gauges line up. An odd count would leave the last cell stretched across the whole line, so I'll add a weighted `Spacer` when `sensors.size % 2 != 0` to keep it at half width. `FlowRow` needs the `ExperimentalLayoutApi` opt-in.

The sensors section only appears when `state.sensors` is not empty. A pool whose modules measure nothing shouldn't show an empty box. The filtering section always appears, with `filterAlmostCloggedAlert` formatted with the percentage as a string. The header KDoc should describe the new order: header, notifications, then sections.

The tests should pin down several things. The dashboard of the seeded pool shows the sensors header and the pH, redox and pressure values. It shows the filter text with the cloud's clogging percentage. Tapping the sensors header hides a sensor value while the filter text stays. A pool stripped of its sensor and controller modules, with a different clogging value, shows the filtering text and no sensors section. That last case covers the empty guard, and checking the percentage against the cloud snapshot confirms the number really comes from the pool.